The edit-profile error bottom sheet handles its own dismiss callback by holding the lambda itself and overriding onDismiss. Other bottom sheets probably need the same behaviour. Dismiss notification should come from the shared ActionBottomSheet base so each dialog doesn't repeat this boilerplate.

Right now EditProfileErrorDialog copies its onDismiss constructor argument into a private dismissCallback. It overrides onDismiss(DialogInterface) to call super and then invoke that callback, which is also why it imports DialogInterface. The same pattern is probably repeated in other ActionBottomSheet subclasses. So I'm moving the callback into the base class. ActionBottomSheet gets extra constructor parameters: a boolean, which I pass as false here, and an onDismiss lambda that the base invokes when the sheet is dismissed. The dialog then just forwards onDismiss, and the field, the override and the import all go. Forwarding keeps callers' constructor usage unchanged, which is simpler than making them register a listener later.

The base class signature has to change too, and its other subclasses and callers need checking. The boolean's meaning and default have to match what this dialog did before. onRetryClicked still calls dismiss(), so retry should fire both the retry callback and the dismiss callback, as it does today. A test should confirm that dismissing, including through retry, invokes onDismiss exactly once.